The design-screen test classes leave state behind between tests. Each test opens a DesignScreen and never closes it. The notification box test also breaks when an earlier test has picked apps for the box. Tests should be isolated and pass in any order.

In KindDesignTabsTest, and in its siblings WidgetDesignActivityTest and DesignItemRulesTest, setUp clears the manifest items and the login info and then builds a new DesignScreen. Nothing ever closes it. The screen's close throws a checked exception, so it probably holds a launched activity or similar resources. Those resources then leak into the next test. I'll add an @After tearDown that calls screen.close(), declared to throw Exception, in each of the three classes. The @After hook is better than closing inside each test, because it still runs when a test fails partway.

The notification box test has a second leak. NotificationBoxListenerService.allowedPackages is static. An earlier test that picks apps leaves that set filled, so the posted notification from an unpicked app gets filtered out. The test already clears NotificationBoxAdapter.itemsByKey, so I'll clear allowedPackages next to it and note why. The test should pin down that with no picked apps, the posted notification shows in the box's history.